The DataView wrappers for support-library widgets still extend the old android.support classes, such as the NestedScrollView wrapper. A project that has moved to AndroidX cannot use them. Their calls into DataViewDelegate go through opaque single-letter methods (a(), b(), d(), a(l)), which makes the attach, detach and click-listener flow hard to follow. The wrappers should build against the AndroidX widget classes and call the delegate through names that say what each hook does, with the same behavior as today.

Today this NestedScrollView wrapper imports and extends android.support.v4.widget.NestedScrollView. In onAttachedToWindow it lets the parent attach first, then asks the delegate's a(). If that returns true, it installs the delegate's d() listener through super.setOnClickListener, which skips the class's own override so the listener is not wrapped twice. onDetachedFromWindow calls b() after the parent detaches. setOnClickListener hands l to a(l) and installs the result instead of l. The problem is the dependency: under AndroidX the v4 class is the wrong type, so the wrapper has to extend androidx.core.widget.NestedScrollView.

The delegate calls change in the same pass. The delegate is getting descriptive names: onAttachedToWindow, onDetachedFromWindow, getClickProxy and setClickListener. I keep the call order and the super-bypass exactly as they are and change only the names. The ViewPager, CardView, Toolbar, TabLayout and RecyclerView wrappers get the same treatment, each with its own AndroidX or Material package. DataViewDelegate itself must expose the new method names, and any other caller of a/b/d probably needs a look. The class name still says "AndroidSupportV4", and I leave it alone so layouts and reflection that reference it keep working. A test should check three things: the delegate's listener is installed on attach only when onAttachedToWindow returns true; onDetachedFromWindow reaches the delegate; and setOnClickListener installs the delegate's return value, not l.